The single-device code-connect dialog still uses the old listener registration calls on the BLE advertiser, even though other dialogs already use the current listener API. It should use the same registration and unregistration calls, so the whole app talks to the advertiser in one consistent way.

Today CodeConnectSingleDialogFragment registers itself with BleAdvertiser.getInstance().addDataListener(this) in its view setup, just before startScan(). In onDestroy it calls removeDataListener(this) before finishSend(). Elsewhere the advertiser is moving to addListener/removeListener. WearSmartConnectDialogFragment already calls removeListener, and ConnectLoadingDialogFragment is switching to it for its anonymous DataListener. This fragment has to follow, or it will refer to methods that are probably being renamed away. I am only renaming the calls. Their order and placement stay as they are: register then scan, and unregister then finishSend.

The ordering in onDestroy still matters. The fragment must be unregistered before or as it goes away, so no scan callback reaches a destroyed fragment. Registering and removing the same instance has to stay symmetric. A test should check that after onDestroy the fragment no longer receives onDataReceived, and that opening the dialog again does not register it twice.